The server-location flag helper accepts a pair whose name may be null and may return null. That lets an empty result slip through. When a city or server card has a flag pair, the image to load should always be non-null: the resource id if present, otherwise the name. The placeholder should appear only when there is no pair at all.

Today MainActivity imports the `CommonUtils.flag` extension and loads `city?.getFlag()?.flag` into the choose-location icon. That extension is declared on `Pair<String?, Int?>` and returns `Any?`, giving `second ?: first`. If both parts are null it returns null. The type also never states that the name is always there. I am tightening the receiver to `Pair<String, Int?>` with a non-null `Any` result. A resource id still wins over the name, but a present pair always yields something Glide can load.

In MainActivity I read `city?.flag` as a property, call `CommonUtils.getFlag(it)` inside `let`, and drop the extension import. ServerInfoCard gets the same treatment. I still need to confirm that `CommonUtils.getFlag` resolves from Kotlin as intended. I also need to check whether any other file imports `CommonUtils.flag` or passes a pair with a nullable first element, since those would no longer compile.

When `city` or its pair is null, `load` gets null and probably falls back to the placeholder, as before. A test should pin three things: the id is chosen when present, the name is used when the id is null, and a missing pair shows the default drawable.